The help-screen (DorneRex) wiring still goes through payment code. Its initial state and event mapping use payment mappers, so help events are translated by rules that have nothing to do with this screen. The help flow should map its own events. A "next" click should become the registration step-forward request, and any other event should pass nothing through that mapping.

Right now, in mode 0, DorneRexWiring builds a FeatureBinding from the feature to the presenter using bindings.transformers.stateToViewModel. In every other mode it binds presenter to feature through PaymentMapping.default and then binds presenter to eventConsumer with no mapping. The mapper behind this, DorneRexUiMapper.initialState, points at EffectMapper.toStartEffect from the payment package. So the help screen depends on payment mapping. I'll switch mode 0 to bindings.uiMapper.initialState, which becomes an identity function on registration Event. For the presenter-to-feature binding I'll use an inline lambda that turns OnNextClick into Next and returns null for anything else. The null is meant to drop the event; how `using` treats a null result probably needs a look.

I'd rather use the inline lambda than build a new shared mapper object, because only this one event needs translating. The direct eventConsumer binding stays as it is, so events keep reaching the consumer unchanged. A test should check two things: OnNextClick reaches the feature as Next, and other events go nowhere through that binding.